The ButterKnife view binders for the slider screens still cast the bound views to SliderLayout and import it from the glide slider library. That couples these binders to one slider class, so they break or need editing whenever the slider dependency is dropped or changed. They should bind the slider fields without depending on that library.

Today `More_application$$ViewBinder.bind` looks up `R.id.slider1`, `R.id.slider2` and `R.id.slider` through `finder.findRequiredView`, then hands each view to `finder.castView` and casts the result to `SliderLayout` before assigning `mDemoSlider1`, `mDemoSlider2` and `mDemoSlider`. The explicit cast is the only reason the file imports `com.glide.slider.library.SliderLayout`. `castView` is probably generic and already infers the target type from the field it is assigned to. If so, the cast is redundant. I can remove both the cast and the import, and the fields keep whatever type the activity declares. I have not checked the `Finder` signature, so that still needs a look before I rely on it.

`MenuScreenActivity$$ViewBinder` has the same `SliderLayout` cast and import, plus a `(View)` cast on `findRequiredView` that is the only use of `android.view.View`. I will clean it up the same way. The ids and the error messages stay unchanged. A check should confirm that both binders compile without the slider import and still assign every field from the right id.